Version checks in the activities compare Build.VERSION.SDK_INT against bare integers like 23, 19 and 13. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the release they target, with unchanged behaviour.

In BaseDataBindingActivity, the permission request path compares SDK_INT with 23 to choose between ActivityCompat.requestPermissions and reporting the permission as granted right away. verifyGrantPermission uses the same literal to choose between checkSelfPermission and PermissionChecker. The comment already says "API 23", but the code itself does not name the release. I want to use Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and the branches behave exactly as before. I am keeping the existing >= operator because changing it would shift the cutoff by one release.

The same cleanup belongs in LoadingActivity. There, 19 becomes KITKAT for the translucent status bar, and 13 becomes HONEYCOMB_MR2 in a strict > comparison that has to stay strict. Other files probably have similar literals and still need a look. No new test is needed beyond confirming the build and lint pass.